The waiting page presenter no longer matches the shared APIs it depends on: the scheduler accessors, the disposable registration helper, the waiting-page state stream and the display analytics event have all changed shape. The waiting page needs to build and behave exactly as before against them.

On attach, the presenter starts a one-shot Observable.timer of 30 seconds, subscribed on the second IO scheduler and observed on the main thread, and it calls onTimer. It also subscribes to the provider's state stream on the main thread and forwards each state to onStateChanged. It registers both disposables through addDisposable(...) and tracks WaitingPageDisplayedEvent. These call sites use the older forms: property-style scheduler access, a waitingPageStates() method, and the event object passed directly. So I rewrite each call to the current form. That means getSecondIoScheduler()/getMainThreadScheduler(), observeWaitingPageState(), disposable.addDisposable() as a receiver call, and WaitingPageDisplayedEvent.instance.

I want this to be a pure adaptation with no behaviour change. The timer still fires once rather than repeating, threading stays the same, and both subscriptions stay tied to the presenter's lifecycle. Related call sites in the factory and fragment need the same treatment. The factory should create UploadRequisiteFileApi rather than CountryProvider, and the page fragments other than RegistrationApprovedFragment use renamed creation methods. A test should use test schedulers to pin down three things: exactly one display event per attach, a single onTimer after 30 seconds, and state emissions reaching onStateChanged.